The header-reading loop in MartsProtocol is hard to follow because its local variable names mislead. The variable holding each byte from the stream is called a length. The counter of header characters read is called a content length. The buffer that gathers the Content-Length digits is called content. Please rename these so the loop reads accurately, without changing how responses are parsed.

The loop reads one byte at a time from inputStream into `len` and returns false when the value is negative. It casts the byte to a char, bumps `contentLen`, and appends the char to `header`. Once the "Content-Length:" mark has been matched, it collects digits into `content` until the first non-digit, then counts newlines to find the end of the header. After the loop, `content` is trimmed and parsed into the length handed to readBody. None of the names fit. `len` is a single byte or end-of-stream marker, not a length. `contentLen` counts header characters, not body bytes. `content` holds only the digits of the declared length, not the body. This matters most because the real content length is what gets parsed from `content`, so a reader can easily confuse the two.

I'll rename them to `nextByte`, `headerLen` and `lengthDigits`, including the `nextByte == '\n'` and `'\r'` checks and the final `toString().trim()`. The work is purely renaming, so control flow, the match logic and the call to readBody stay the same. I still need to check whether `headerLen` is used further down in the method. Existing protocol tests should pass unchanged. A test that feeds a header with a Content-Length value and confirms the body read still respects that value would pin down the behavior.